The map-search component and its helpers are hard to follow because of vague or misleading names. Two handlers are told apart only by a trailing "2", the suggestion request routine is called "component info", the located point is called a Baidu point although it comes from Tencent location, one method name starts with a capital letter, and the code uses bare numbers where Android and Java constants exist. Please clean this up so that each name says what the thing holds or does. Behaviour must stay exactly the same: search, suggestions, location and permission handling.

The component keeps two Handler fields, mHandler and mHandler2. latlngInfo recreates the first on every call to post reverse-geocoding results back to the UI thread. componentInfo recreates the second to post keyword-suggestion results. The suggestion list is stored in susData, and the item click handler indexes it as stringObjectMap. When a location fix arrives, the code builds a LatLng called baiduPoint, and when no marker exists yet it copies that point into a second LatLng before adding the marker. The map click path does the same copy of point. None of this is wrong at runtime, but the names hide intent, and the Baidu name suggests a coordinate system that is not used here.

The fix is a set of renames chosen by role. addressHandler goes with latlngInfo and suggestionHandler goes with the suggestion request. componentInfo becomes suggestionInfo. susData becomes suggestionData, and the per-row map becomes suggestion. baiduPoint becomes locationPoint. isHasLocationPermission becomes hasLocationPermission. The onInfoWindowDettached parameters become marker and view. CoordinateSystemsName breaks Java method naming, so it becomes coordinateSystemsName. The helper is private, and the location listener has its own private copy that I rename the same way. Comments that name these identifiers have to follow, including the javadoc on latlngInfo and the one about the suggestion list closing. They also keep the note that the adapter must hold the same list the click handler indexes.

I replace magic numbers with the platform constants they mean. In the permission result loop, 0 becomes PackageManager.PERMISSION_GRANTED, which needs the import. In NetUtil, 200 becomes HttpURLConnection.HTTP_OK. PERMISSION_GRANTED is 0 and HTTP_OK is 200, so the comparisons do not change. In the same spirit, NetUtil's label and map1 become status and addressComponent, and the search listener's callback parameters i, s and tencentLocation become error, reason and location.

I could have kept the defensive LatLng copies. But the original is already a LatLng holding the same latitude and longitude, so passing point or locationPoint straight into MarkerOptions.position reads more simply. The one thing to check is whether anything mutates that LatLng object later, because the marker options and the camera or geocoding call would now share it. In the location path the same object already goes to setPosition, latlngInfo and newLatLng, so sharing it with the new marker matches what already happens there. For the click path, the rest of the handler still needs a look.

Some things must not change. onInfoWindowDettached keeps its misspelled name because it overrides an SDK interface method; only its parameter names can change. The status text from NetUtil is still turned into a string before it is parsed, and the keyword staleness check in the suggestion callback stays as is. So do the two-character minimum and its toast, and the order of camera centring and zoom. Every renamed method is private, so nothing outside its own class can depend on the old names. Other files in the project are also being touched, and any that reference these names need a look.

The project must compile, since that confirms every reference was caught. After that, a manual check on a device should show the following. Typing two or more characters shows suggestions, and picking one places the marker and fills markerData. A location fix creates or moves the marker and centres the map at zoom 16. A map click updates the address label. Denying a permission still takes the denial branch. If there are unit tests for NetUtil, they should confirm that a non-200 response still returns -1 and that status 0 still returns the address component unchanged.